When the app starts, it fetches the ads-control JSON from the server and hands it to the ads manager, but the raw response is never saved. Anything that later reads the stored ads control finds it empty. I want the fetched JSON kept in local storage exactly as the server returned it, so it is available after the request completes. The app's setup code must also keep compiling against the current accessors of its helper classes.

Today the `OnSuccessListener` for `ManagerStorage.getStringFromUrl(AppConst.linkApiControlAds)` passes the JSON straight to `AdsManager.getInstance1().setAdsControl(json)`. It then calls `onSuccess()` when `isCallOnSuccess` is set. Nothing is written to Hawk, even though `Hawk.init(this).build()` already runs in `onCreate`. I'll put the raw string into Hawk under the versioned key `KEY_SAVE_DATA_CONTROL_ADS_VIA_API_V23` first, before `setAdsControl`. That way the stored copy exists even if parsing downstream misbehaves. I'm storing the raw text rather than the parsed control object because it avoids serializing the model, and readers can reparse it the same way `setAdsControl` does. Where those readers live still needs a look.

The same file also has to follow the current API of two helpers. I'll use property assignment on `NativeLoaderCache` (`activityCurrent`, `isPauseActivity`) instead of the setter calls, and `MyApp.isRelease` instead of `MyApp.release`. Those classes probably expose Kotlin properties now, which I should confirm. A Robolectric test should start from an empty stored value and launch a first activity. It should then wait until the stored JSON matches the served file byte for byte, and check that the parsed control and the country code reached `AdsManager` and `InstanceConnectLibWithAds`.